The order return screens, and the other order screens that use `Api.post`, pass Java 8 lambdas as their callbacks. The project needs to build without lambda syntax, probably because of its Java language level. These screens should compile on that toolchain and behave as before: express companies load, and the return request shows "申请已提交" and closes.

In `OrderReturns`, two calls pass lambdas to `Api.post`. `express_company()` fills `expressList` from the `data` array. `submit()` shows a toast and calls `finish()`. The same pattern appears in the seller send-goods screen, the exchange-complete screen, the seller returns-dispose screen and the buyer returns screen, where even a click listener is a lambda. I could switch on lambda desugaring in the build instead. But that changes the toolchain for the whole project. Writing each callback as an anonymous `Api.Callback` only touches source files.

The catch is `this`. Inside an anonymous class it means the callback, not the activity. So the toast context has to become `OrderReturns.this`, and likewise in the other activities, including the `pictures(...)` call in the seller screen. `finish()` still resolves to the enclosing activity. `onSuccess` is declared as throwing `JSONException`, so each file needs `JSONObject` and `JSONException` imports. Captured locals such as `agree` must be effectively final, which they already are. Other files still need a check for leftover lambdas or method references. A test should at least confirm the build passes. It should also confirm that a successful submit still toasts and finishes, and that `expressList` gets filled.